Using the cow milk power while holding a stack of empty buckets replaces the whole slot with a single milk bucket, so the player loses every other bucket in the stack. Only one bucket should be used per milking. The rest of the stack should stay, and the milk should land somewhere sensible.

Today CowPower finds the first bucket slot, with index -2 meaning the off hand. It then calls setItem on that slot, or on EquipmentSlot.OFF_HAND, with a fresh milk bucket. Because setItem overwrites the whole stack, a slot of four buckets turns into one milk bucket and three buckets vanish. The fix is to read the stack first. If its amount is above one, I lower it by one and hand over the milk bucket with addItem. Whatever addItem cannot fit comes back in its leftover map, and I drop those items at the player with dropItemNaturally so nothing is lost when the inventory is full. When the stack holds exactly one bucket, the old in-place replacement is still right, so both existing branches stay.

MooshroomPower has the same bug with bowls and stew, so I give it the same treatment and update its doc comment. For tests, the power-item run should seed one stack of four buckets, enough for the four cow and mooshroom milk entries, instead of four single buckets. The stew test should start with three bowls and check that two remain in slot 9 and one stew exists.